MyArchiveAdapter has redundant casts to ChatMsg in two spots: the message-id lookup loop and bindView's handling of the item. The adapter is already typed on ChatMsg, so the casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

MyArchiveAdapter extends MyBaseAdapter<ChatMsg>. In the loop that looks up a message by msgId, each element from getmList().get(i) is cast to ChatMsg. In bindView, item is cast to ChatMsg before the null check. Both casts are probably redundant because the generic parameter already fixes the element and item type to ChatMsg. I should confirm in MyBaseAdapter that getmList() returns a List<ChatMsg> (or List<T>) and that item is declared as T, since the cast is only removable if that holds. Casting a null reference succeeds, so the "bindView chatMsg->error" null branch still catches a null item exactly as before.

I am not changing the raw-cast pattern elsewhere, such as the (AbstractViewHolder) cast from view.getTag(). That one is a real downcast from Object and stays. This is purely cosmetic. No test needs to change, but the code must still compile cleanly, which confirms the types line up.